The filter factory hands back an untyped set (Set<Any?>), so every caller has to cast or type-check each entry before using it. Callers and the compiler cannot tell what kind of objects the set holds. The factory should return a properly typed set of filter models so callers can use the results directly and mistakes are caught at compile time.

Today createFilterModels drops NONE types, maps each remaining StatusType to a model such as DirectFilterModel (falling back to a fresh one when nothing in previousFilters matches), and then casts each result to Any?. It returns Set<Any?>. That cast throws away the type information every branch already has. I want FilterModel as the element type. I'll import it from the contract model package, change the return type to Set<FilterModel>, and cast each branch result to FilterModel. The simpler alternative of only changing the signature is not enough, because the existing Any? cast would make the mapped list Any? and fail to compile.

This only holds if every branch's model, including NoneFilterModel, actually implements FilterModel. I need to check that, otherwise the cast will throw at runtime. The previousFilters parameter stays Set<Any?> for now. Callers that cast the result, or that declare Set<Any?>, need to be updated, and there are probably some in other files. A test should assert that the returned set has the expected concrete models for each enabled type and contains no NoneFilterModel.